The share demo screen registers a receiver for WeChat's refresh broadcast and never unregisters it. Every visit leaves a receiver behind, leaking the activity and re-registering the app ID after the screen is gone. Leaving the screen should release that receiver.

Today MineShareDemoActivity registers an anonymous BroadcastReceiver in initView, filtered on "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". On each broadcast it calls wxApi.registerApp(appId) again. No reference to that receiver is kept, so nothing can unregister it. It outlives the activity and pins the activity through its implicit reference to the enclosing activity, which it needs to reach wxApi. The fix is to keep the receiver in a nullable field and call unregisterReceiver in onDestroy, after super.onDestroy. The null check covers a screen destroyed before initView ever assigned the field. Pairing the release with onDestroy, not onPause or onStop, matches the registration being done once in initView. Moving registration into onResume/onPause would change when refreshes are honoured, so I'll leave that alone.

In DemoScreensTest, after the existing drag check, I want to count the application's registered receivers whose filter has that action. I'll use Robolectric's shadowOf on share.application for this. Then I find the share screen in AppHost.screens, drive it through pause, stop and destroy, and assert the count drops by exactly one. Comparing against the count taken just before is more robust than expecting zero.